In DailyFlowRankFragment, the flag that tracks whether the WiFi traffic data has finished loading is called `dataLoaded2`. The name says nothing about what it means. Anyone reading `setShowMobile`, `isDataLoaded` or the WiFi request path has to trace the code to learn that it refers to the WiFi load. The flag should get a name that states what it tracks, so the fragment's loading logic can be read directly. Its behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere, such as the open-ad readiness checks in the splash screen.

The fragment keeps a private Boolean, `dataLoaded2`. `requestWifiData` clears it at the start of a reload, and the comment there says this is so `isDataLoaded` reports false until that request delivers. It is set to true when the WiFi request finishes, whether or not mobile is showing. It is also set in the message-handler branch for case 2, which calls `updateActivityTotal` and `refreshList`. `setShowMobile` reads it to decide whether to update the tip text, and the public `isDataLoaded` getter returns it. The KDoc on the getter already says the value reflects only the WiFi load. The trailing "2" hints at an ordering and hides that meaning, which forces readers back to that comment.

I'm renaming it to `wifiDataLoaded`. That matches the neighbouring `wifiTotal` and `wifiDisposable` fields and the `requestWifiData` method. I'm not renaming `isDataLoaded` itself. It is public, so callers such as FlowMonitoringActivity probably use it, and the change would spread beyond this class. Its doc comment already explains the WiFi-only meaning.

The field is private, so every reference should be inside this class. There are six: the declaration, the check in `setShowMobile`, the getter, the handler branch, and the two assignments in `requestWifiData` and its completion callback. I'll still grep the project for any leftover `dataLoaded2`. No logic changes, so existing behaviour should hold. A test worth having would check that `isDataLoaded` is false right after a reload starts and true once the WiFi request completes, even while `showMobile` is true.